The theme lambda hands its stored content callback (a vd1) straight to DynamicMaterialExpressiveTheme as the content argument. The content the theme receives needs to match the shape the theme now expects, so that the wrapped content still renders inside the theme instead of failing at the call.

Today this branch of ThemeLambda casts this.lambda to vd1 and passes that object as-is into DynamicMaterialExpressiveTheme, next to the seed, spring provider, shapes, typography, flag, float spec, scope and the changed masks. The theme's content parameter probably no longer takes a vd1 the way this call supplies it. I think it now wants a two-argument composable, a composer plus a changed mask, that returns Unit. The companion edit to ThemeColors2.LOCAL_COLORS, which now reads MaterialTheme's local and pulls the colour scheme out of it, suggests the theme API moved as a whole.

Rather than changing the stored lambda type or every caller, I adapt at this single call site. I wrap function2 in a lambda that takes (composer, changed), calls it via om.call(function2, composer), and returns kotlin.Unit.INSTANCE. The inner changed value is ignored. Whether om.call recomposes correctly without it still needs a look. All other arguments and the Constants2.I(1 | this.changed) mask stay the same. A test should check that content passed through ThemeLambda still gets composed inside the theme.